The playlist manager's package accessors have names that mislead. "Loaded playlist" is used both for a playlist read from storage and for one the list screen hands over for an episode screen or an expand to pick up. Other helpers, such as the loading and saving checks, also hide that they count EXPANDING. The names should say what they mean, consistently across every podcast's generated classes, so callers stop misreading the shared state.

In this episode activity, three places read Podcast24702_PlaylistManager.getLoadedPlaylist(): the onStart-style path that shows the TRACK_INDEX from the intent, onNewIntent, which keeps the current playlist when the manager holds none, and the fallback when playlist is still null. The static field really holds whatever was last cached. In the other podcast's list screen, setLoadedPlaylist is called just before starting the episode activity, before an expand, and before a save. So the value is the current one, not necessarily anything loaded from disk. In Podcast24702_PlaylistManager I'm renaming the pair to getCurrentPlaylist/setCurrentPlaylist, isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, loadIntent to createLoadIntent, and getNamePrefix to getActionPrefix.

This is a pure rename. The backing field stays loadedPlaylist and no behaviour changes, including the null check in onNewIntent. Every caller has to move with it: this file, the Podcast24700 episode and list classes, the Podcast24788 episode class, and probably other generated copies I still need to check. The compile is the real test. Beyond that, one check is worth keeping: tapping a track in the list opens the episode screen on the same playlist and index.